Signing fails silently today. When the wallet can't be loaded, for example because of a wrong password or an unreadable file, the background thread just ends. Neither callback fires, so the caller waits forever with no feedback. I want every such failure to report back to the caller the same way a missing wallet does.

Each of the three signing methods in SignU starts a new Thread. That thread looks up a wallet file and a password, both keyed by ConsUtils.getPhone(). It then either calls signOk or reports walletLose when no wallet is present. The catch blocks are empty. Any exception, whether a bad password, an invisible path or a wrong file type, ends the thread without telling signListener anything, and the UI is left hanging. The header comment even documents this silent exit.

The simplest fix is to call signListener.walletLose() in each of the three catch blocks and update the comment to match. I am not adding a separate error callback, because that would change the listener interface and every implementer, which probably live in other files. Callers already treat walletLose as "can't sign with this wallet." One thing to note is that walletLose is called from the worker thread, as it already is on the missing-wallet path, so listeners probably already deal with that. A test should throw inside each method and check that walletLose fires once and signOk does not.